The backend-driven UI tests each carry their own copies of the same plumbing. LooksTest and VideosTest both start a throwaway local HTTP server that answers one page of JSON and an empty page otherwise, then point the app's HTTP client at it. Each also has its own way to trigger a pull-to-refresh, and the two ways differ. Any tweak has to be made twice and the copies drift. I want one shared way for every backend test to fake the server and to trigger a refresh, with the tests keeping their current behaviour.

Right now LooksTest has a private pull(View) that reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. That matches what the spinner animation would do at its end, which Robolectric never runs. VideosTest has its own pull(SwipeRefreshLayout) that is more elaborate. It feeds a series of MotionEvents in 20-pixel steps up to 600, then reaches into mRefreshListener and fires onAnimationEnd by hand. Both jsonError tests also build an HttpServer on 127.0.0.1 port 0, serve a body for the first page and an empty data array for anything else, and call TortaRexHttpClient.setBaseUrl with the chosen port.

Both suites already extend BackendTest, so that is where shared helpers belong. I'll move the simpler, LooksTest-style pull there as a protected static method. Calling the refresh listener directly tests what we care about, the reload, without depending on touch-slop and drag distances inside the support library. The VideosTest drag loop would be the alternative, but it leans on a private internal too and on drag distances as well, so I'd rather drop it. Next to pull I'll add a serve(firstPage, body) helper. It starts the server, sets the base URL and returns the server, so callers can still stop it in their finally block. That's why LooksTest still needs the HttpServer import while the InetSocketAddress, Field, SwipeRefreshLayout and TortaRexHttpClient imports can go.

The matching rule needs care. LooksTest compares the whole query with equals("page=1"), while VideosTest uses startsWith("page=1&"). A shared helper has to pick one, and startsWith with the caller's prefix covers both, so LooksTest will pass "page=1". That prefix would also match something like page=10, which is probably harmless for a test that only pages until it gets an empty answer. Unlike equals, startsWith throws if a request ever arrives with no query. I believe these endpoints always carry a page parameter, but it is worth keeping in mind. The empty-page bytes will now always be UTF-8 encoded, which changes nothing for that ASCII literal.

While tidying up, TortaRexApplication.setFromNotification seems to have no remaining callers. I'll drop it after confirming nothing else references it. The tests themselves pin this refactor down. jsonErrorKeepsTheLooksParsedBeforeIt must still see the error toast and exactly 2 looks, and the video counterpart must still show 2 videos. Every existing pull-based refresh test in VideosTest must still pass with the listener-call version of pull.